The form tests for complaints and pass orders, like those for memos, records and vacant visits, press buttons by calling their click handlers directly. A button that is hidden, disabled or covered can still be "pressed" that way, so these tests can pass while a real user could not submit the form. The tests should press the room pickers, submit buttons, time pickers and popup entries the way a user's finger would, so that a form that cannot actually be used makes the test fail.

In registerComplaint and createPassOrderNeedsATime, every step goes through View.performClick(): the room row, the tvMenu and commitButton submits, the timeLayout row and the picker's "submit" tag. performClick runs the OnClickListener whether or not the view is visible, enabled, on screen or able to take touches. A layout bug, such as an overlay covering commitButton or a submit left disabled, would go unnoticed. The sibling test classes for memos, records and vacant visits have the same habit, so this affects the whole group of form tests.

I am routing these presses through one shared tap on Host. It takes the view and sends a real down/up touch at the view's position, so touch dispatch decides whether the click lands. That is better than adding isShown or isEnabled asserts before each performClick: it keeps every call site to one line and also covers touch listeners and parents that intercept touches. The rBtnGreat radio click and the per-row yes/no radios in the vacant test probably stay on performClick. They only set a choice and are not the gates these tests exist to check, though they still deserve a look. The ShadowSystemClock advances between submits stay as they are, since the screens probably debounce repeated clicks.

Edge cases: findViewWithTag("submit") searches the activity's decor view and may return null, and the popup's repair entry sits in a separate window. The tap should fail clearly on a null or detached view instead of throwing deep inside dispatch, and it must use that view's own window. Host.idle() calls stay where they are. The tests should still assert the same empty-field toasts, the success toasts and isFinishing, so that only the way the press happens changes.